The Application configures the font picker at startup by assigning a file cache, server endpoints, toolbar look and premium state to the font manager. The manager has no place to hold these values and cannot be reset or prepared before the picker opens. It needs to accept this configuration, start from a clean download state, and create its font folders, so the picker screen works.

Today FontManager holds the remote and local font lists, the selections, a font path and the font folder paths, but none of the other fields the startup code writes to. The Application sets fileCache, baseUrl, catalogEndpoint and more, and the new picker activity reads titleRes, toolbarTitleColor, backIconRes and showToolbar from it. So I am adding those as plain public fields with empty-string, zero or boolean defaults. I keep debugMode and showToolbar as Boolean objects because the activity compares showToolbar using Boolean.FALSE.equals. This mirrors how ImageCropManager exposes its settings as public fields filled in at start, and avoids a builder or setter layer that nothing else uses.

I also need three small entry points. attachContext stores the context and primes the asset manager. initialize zeroes the total, success and finished counters, clears both font lists, drops fontSelections, and warms up Gson. applyConfiguration copies premiumUser into isPremium and creates the folders at fontBaseUrl and fontDirectory, skipping either one when it is null or empty, because startup may run before the paths are assigned. The Application now uses fontBaseUrl and fontDirectory instead of the old directory names, so the remaining callers of those fields still need checking. A test should confirm that initialize leaves the counters at zero and the lists empty, and that applyConfiguration makes no directory call when a path is empty.